The client-description headers (x-kso-*) are attached only on the signing path, through a helper that sits in an oddly named package. Requests built outside a signer should carry the same headers from one shared place, so every request describes the client the same way.

Right now `applyKsoHeaders` in `SignKeyPair` reads the `KsoHeaderInfo` from `ServerConfig`. If it is present, it hands it to `KsoHeaderApplier.apply` from the `HttpApi` package. I haven't rechecked which header names and empty-value rules that helper uses, so I'll confirm them before relying on it. Transfer and account requests that never pass through a signer also need these headers. Copying the mapping into each caller would let the two paths drift apart. So I'm putting one small final class in `net` that writes each field to its x-kso-* header and skips null or empty values. Both the signer and `IoUtil.prepareRequest` will call it.

The null-info check stays at the call sites, and the helper assumes it gets a non-null info. I still need to find any other users of `KsoHeaderApplier`, point them at the new class, and then drop the old one if nothing else uses it. Tests should cover three things. Each of the nine fields must land under its exact header name. A null or empty field must set nothing. A missing `KsoHeaderInfo` must leave the request's headers untouched.